The domain configuration singleton in com.tencent.ktsdk.common.common is called DomainConfig2, an unclear name that every caller, including the NetworkSpeedActivity test, has to repeat. It should simply be DomainConfig. The trailing "2" suggests a second, parallel config exists and makes the host lookups harder to read. Host and URL behaviour must stay exactly the same.

Right now the host lookup class is DomainConfig2, a double-checked lazy singleton whose private constructor loads the license. Callers reach it through getInstance(): getTvHost for the NetworkSpeedActivity, GuidDataMng, VidelPlayableRequest and ServerTimeHelper URLs, and getPingmidUrl, getMtraceHost and getBtraceHost in MtaSdkUtils. KtcpMtaSdk calls getInstance() only to create the singleton early. I want to rename the class to DomainConfig. I could keep DomainConfig2 as a thin alias, but that keeps the confusing name alive. A plain rename of the class, its constructor, the static instance field and the synchronized lock target is cleaner. The members stay as they are, so behaviour does not change.

Every import and call site has to move with it, and so does the KtcpMtaSdk comment that names the singleton. This test is one of those call sites. It builds its expected prefix from DomainConfig2.getInstance().getTvHost(), and it should keep pinning two things. The page URL has to start with the https tv host path, then the guid, then Q-UA. For the not-logged-in case, the URL has to end with empty openid and accesstoken. I should also search the rest of the project, including other tests, for any leftover DomainConfig2 reference.